The shared-preferences wrapper still exposes several settings as Java-style getter/setter method pairs, such as the saved printer IP address, selected server, label orientation and paused label count. Other settings in the same class are already Kotlin properties. Callers mix the two styles. These settings should read and write as idiomatic Kotlin properties throughout the app, with the same stored values and defaults.

Today the menu screen calls setSavedIpAddress when a scanned or typed value is a valid IP address, or when syncPrinter runs. It calls setSelectedServer("Production") when the user is not an admin. In the prefs class these are plain methods, while isPausePrinterOnMultipleLabels and isForceRetailPrice are already var properties. I am turning savedIpAddress, selectedServer, labelOrientation, pausedPrinterLabelCount and fullName into properties whose get/set bodies do exactly what the old methods did. Once the old methods are gone, every call site has to switch to property access, or the build breaks. That covers this activity, SelectedListActivity, VerifyPriceFragment, PriceChangesActivity and probably other files that still need a look.

The semantics must not drift. savedIpAddress stays String? and returns null when unset. selectedServer defaults to "Production". labelOrientation keeps its default and its non-null assertion. The label count defaults to 10. fullName is read-only and still yields a single space when no names are stored. A small unit test over a fake SharedPreferences should pin down these defaults and check that each assignment round-trips.